In the goods detail screen, the field holding the screen's presenter is named `of`. That name is copied from the `PresenterProviders.of(...)` call that creates it, and it says nothing about what the field holds. Calls such as `of.getGoodsDetail(goodsId)` or `of.businessCarDetail(storeId)` read badly and make the activity harder to follow. The visual intercom screen has the same naming. The wanted outcome is for both screens to name their presenter field for its role, with no change in what they do.

GoodsDetailActivity holds a non-null `GoodsDetailPresenter` in a private val called `of`. The val is set at construction from `PresenterProviders.of(this, GoodsDetailPresenter::class.java)`. It is used in a few places. In initView it fetches goods detail and cart detail. The add-to-cart path calls `businessAddCar`, the buy-now path calls `businessCarChoose`, and onResume calls `businessCarDetail` again to refresh the cart badge. The name probably came from copying the factory method's name onto the field. At every call site it reads like a preposition, not an object.

I'm renaming the field to `presenter` and updating each use. That matches the type, and it is the usual word in an MVP activity. `goodsDetailPresenter` would be longer and adds nothing, since each activity has only one presenter. I'm keeping the field's declaration, type, nullability and initialisation as they are. The onResume comment about repeating the initView request stays true, because the calls themselves don't change. I still need to check that `BaseMvpActivity` doesn't already declare a member called `presenter` that this name would shadow or clash with.

VisualIntercomAct has the same pattern. It uses a nullable `of` that is assigned in initData and used with `!!` in loadData and in the open-door click listener. I'm renaming it the same way and leaving the nullable type and `!!` uses alone, so this stays a pure rename. I'll search the project for any other `.of` member uses tied to these fields. Since nothing changes in behaviour, a successful compile plus a quick manual check of goods detail loading, add-to-cart and the cart badge refresh in onResume should be enough. No new test logic is needed.